The AdMob native fetch refers to the Google Mobile Ads SDK through short single-letter names: the ad type `f`, the listener `f.a_2`, the builder call `a(this)`, the callback `a(f)` and the impression hook `d_()`. These do not match the SDK's published API. The code is hard to read, the comments have to explain what each letter means, and the names probably break against a normal SDK build. The fetch and its model classes should use the SDK's public unified native ad names, and loading, error reporting and impression reporting should work as they do now.

At present `AdMobNativeFetch` implements `f.a_2`. In `loadAds` it registers itself on the `AdLoader.Builder` with `.a(this)`, adds `adListener` and default `NativeAdOptions`, and builds the loader. The loaded ad comes back through `a(f nativeAd)`. That method calls `beginLoad()`. A null ad becomes a `FetchError` with code -96. Otherwise the ad is wrapped in a one-element list and passed through `buildAds`, which makes an `AdMobNativeModel` for each entry. The nested `AdMobListener` forwards load failures and, in `d_()`, calls `reportShowEvent()` on the stored ad if one is set. All of this logic is fine. The trouble is the names: nobody can tell from `f` or `d_()` which SDK type or callback is meant. The comments even have to spell out that the ad "arrives in a(f) below".

I could keep the letters and add more comments, but that leaves the code tied to names the published SDK does not offer. So I am switching to the real API. The ad type becomes `UnifiedNativeAd` and the fetch implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. Registration goes through `forUnifiedNativeAd(this)`, the loaded callback is `onUnifiedNativeAdLoaded`, and the impression override is `onAdImpression()`. The comments that mention the old names need updating too. The body of every method stays as it is: the null check with -96, the single-element list, and the guard on `ad != null` before reporting a show.

The rename cannot stop at this file. `AdMobNativeModel` extends `SdkAd` with the ad type as its parameter, and its constructor takes the ad, so both must move to `UnifiedNativeAd`. Its calls `k()`, `a()`, `c()` and `e()` map to `destroy()`, `getHeadline()`, `getBody()` and `getCallToAction()`. The nativead `AdmobNativeModel` stores the SDK object and returns it from `getAdmobAd()`, so its field, constructor parameter and getter change type as well. Any other code that reads `getAdmobAd()` or imports the old type probably needs a look.

A test should check that the loader is registered so that a loaded ad reaches `onUnifiedNativeAdLoaded`. It should check that a null ad gives a -96 error and that a non-null ad gives a result with exactly one ad. It should check that `onAdImpression()` calls `reportShowEvent()` only after an ad is set. It should also check that `finishAd` ends in `destroy()`, and that the title, body and content fields are filled from `getHeadline()`, `getBody()` and `getCallToAction()`.